The data-binding implementation classes decide which variable to accept in setVariable by comparing against hard-coded integers such as 1, 7 and 17. If the generated BR id table is renumbered, these bindings quietly ignore their variables or accept the wrong ones. The checks should stay correct whatever numbers the ids are given.

In ItemIconBindingImpl, setVariable checks `1 == variableId` to store the listener as a handlers.ItemClickHandler and set dirty bit 0x1. It checks `7 == variableId` to store the IconItem and set bit 0x2, which redraws the card, icon and name. Those numbers only hold while BR assigns exactly those values. Adding or renaming any binding variable can shift them. A caller passing BR.data would then miss this branch, or a different variable would get cast to IconItem. The other binding impls have the same problem with 7 and 17. I'll compare against the named BR fields instead: BR.action for the listener, BR.data for the item, and BR.vm for the id-17 view models elsewhere. That needs an import of com.melnoro.account.BR in each file. Keeping a local table of literals would just move the fragility somewhere else.

The dirty bits and the casts don't change. The comments still mention ids 1 and 7, which is now misleading, so those probably need rewording. I still need to check that BR.action really corresponds to what the layouts call the listener variable. A test should set each variable through its BR constant and confirm that setVariable returns true and the view updates. It should also confirm that an unrelated id returns false.